On the machine-time report screen (ReporteTiempoMaquina), the "loading" progress dialog only goes away after a successful answer or a network failure. If the server answers with an error status, or the body can't be read or parsed (for example a record missing a field), the non-cancelable spinner stays up and the user is stuck with no explanation. Every outcome should close the dialog and tell the user the data could not be loaded.

Right now onResponse only handles the `response.isSuccessful()` branch. Inside it, reading the body can throw IOException, and parsing can throw JSONException. Parsing throws whenever `getString` hits a missing key such as "mobileid", "placa" or "tiempoRecorrido". Both catches just call `printStackTrace`. The dialog is dismissed in onFailure and, probably, on the normal success path. A non-2xx status falls through with nothing done at all. Since the dialog can't be cancelled, each of these cases freezes the screen.

I'll follow the pattern already used in onFailure. Each catch gets a long Toast saying "Fail to get the data.." plus the exception, then a null-guarded `DialogoProgreso.dismiss()`. I'll also add an else branch that does the same with `response.code()`. A finally block is the other option the code suggests, but it would also run on the success path, which I believe already dismisses the dialog. Separate per-branch handling keeps those paths as they are. One bad record still aborts the whole list, and I'm keeping that. The change is only that it now ends in a message rather than nothing. The comments above the dialog handling and the loop need updating so they no longer say that only success dismisses the dialog, or that nothing is shown. The sibling report screens get the same treatment.

A test should cover three responses: an HTTP 500, a malformed body, and an array with a missing key. In each case it should check that the dialog is dismissed and a toast appears. A valid response should still show the rows.